Blade chassis with ten or more slots report wrong data. When indexes are collected, only the first character of each returned value is kept. Slot 12 becomes slot 1, so its metrics, configuration and events are stored under the wrong resource key, such as "bladeServer#chassis^1", or collide with slot 1. Each index should be kept whole, so slot 12's serial number ends up under the "^12" key. A request the agent answers with an error status should not be treated as valid data. Walking a variable with an empty OID should give an empty result, not null.

Today collectIndexData walks each index variable through discover and, for every returned binding, takes the variable's string form and keeps only charAt(0) as a Character in indexesByResource. The three collect passes then loop over those Characters. They build resource keys of the form key#chassis^index and call expandOid, which swaps every '*' in the OID for that single char. On a single-digit chassis this works. Once a slot number reaches two digits, "12" turns into '1'. The OID expands to the ".1" instance, and the result lands under "^1". Slot 12's own data is never fetched, and slot 1 is queried again under a duplicate index.

The fix is to keep the whole value as a String. indexesByResource becomes a Map of String lists, and collectIndexData adds the variable's toString directly. The three loops over indexesByResource.get(key) iterate Strings, and expandOid takes a String index and uses String.replace("*", index). I thought about keeping Character and parsing numbers, but an index is just the text that goes into an OID and a key. Strings handle multi-digit values, and any other text the agent returns, with no special cases. The javadocs on expandOid and collectIndexData describe a single-character index, so they need rewriting to say the value is kept whole.

Once real indexes reach the agent, error responses matter more. In discover, when a response comes back I only check that it is non-null and then read its variable bindings. An agent that answers with an error status, v1 noSuchName for example, probably still echoes the request bindings. Those would then be stored as if they were values. I'll check getErrorStatus against PDU.noError. On failure I log the status text with Logger.error and return outputList as it stands, without reading the bindings. Throwing here would abort the whole collection over one bad request, which seems worse than an empty result for that call.

walkTree currently returns null when the variable's OID string is empty, and its javadoc says so explicitly. Callers that iterate the result would need a null check each time. Returning a new empty ArrayList makes the contract uniform with the non-empty path, which already builds an ArrayList. I still need to look at the callers of walkTree to confirm none of them relies on null as a signal. The javadoc changes to match.

Edge cases: an OID with several '*' characters gets each one replaced by the full index, as before. A variable without '*' is still reused as the same object. Values with leading or trailing whitespace go straight into the OID and the key. That was already true of the first character, so it is no regression, but it is worth keeping in mind. Index values of one character behave exactly as before, so existing single-digit keys do not change.

The test I want uses the cb500 device stub with an extra index row whose value is 12, plus an entPhysicalSerialNum entry at instance 12 with a distinct serial. After running the configuration processor, "bladeServer#CB500-0001^12" must hold that serial for entPhysicalSerialNum. That pins down both the untruncated index and the correct OID expansion. Separately, the connection test in the other utility should close its Snmp session on every path, so a listener thread count check there belongs in the same round of fixes.